Image placeholder options and image view scaling are reached through a utility class named `ImageUtil2`. The name is awkward and implies a second or temporary version. Callers across the app should use one plainly named `ImageUtil` instead, so the helper is easy to find and use consistently. Image loading must behave exactly as it does now.

Right now GLDetailImgAdapter imports app.util.ImageUtil2 and builds its displayOptions in the constructor with ImageUtil2.placeholderOptions(Bitmap.Config.ARGB_8888). Many other classes do the same with RGB_565, or call ImageUtil2.setImageViewScale. These include ImageLoaderHelper's defaultOptions, the view holders, the popup and label views, and the chat providers. Nothing about the behaviour is wrong; the issue is the name. This is a rename, not a redesign. Every call keeps its Bitmap.Config argument, and this adapter keeps ARGB_8888, so decoding and memory use stay the same.

I could leave a forwarding ImageUtil2 behind, but then two names would stay in use. I'd rather move every caller over in one pass. That means changing the import and each call site in every file that uses the class, and the class itself must end up at app.util.ImageUtil. I still need to check that no ImageUtil already exists in app.util that would clash, and grep for leftover ImageUtil2 references. The compiler is the main test here: a clean build with no remaining ImageUtil2 symbol, and image screens loading as before.